TextureAsset no longer builds against the libGDX version the project now uses. Non-internal images are opened through a Files call that does not exist, and the textures are built with PixmapTextureData constructors that have changed. Images should load as before, including non-internal ones read from a full path.

TextureAsset chooses its FileHandle from isInternal. For internal files it uses Gdx.files.internal. Otherwise it calls Gdx.files.h(internalPath), a name whose purpose is unclear and which the current Files interface probably does not provide. The new ImageSource resolves non-internal paths with Gdx.files.absolute, so I'll use the same call here. That way both loaders read an external path the same way. In three places the texture is built as new Texture(new PixmapTextureData(pixmap, mipmap)). That two-argument form probably isn't available anymore.

The four-argument form takes the pixmap, a format, the mipmap flag and a disposePixmap flag. I'll pass null for the format, which probably means the pixmap's own format is kept. I'll pass false for disposePixmap, because the code already calls dispose on pixmap or newimage itself right after construction. The mipmap choice and the padded and unpadded branches stay as they are. A test should load a padded image, an unpadded image and a non-internal file given by absolute path. It should check that each gets a texture of the expected size, with mipmaps only in the padded case when the filters ask for them.